The relative-date helpers give wrong answers near year boundaries and across daylight-saving changes. When the date is in the next calendar year, the day gap can be off by one around leap years: Dec 31, 2023 against Jan 1, 2024 should be "明天" but is not. The month gap for next-year dates is far too large. The whole-day counts can also lose a day when a spring-forward hour falls between the two dates. These labels and counts should match the calendar in every case, including leap years and DST transitions.

For an input in the year after today, daysGap is worked out as the input's day of year plus the length of a year minus today's day of year. The year length chosen is the wrong one. The code picks 366 or 365 by testing whether inputCal's year is a leap year. What matters is how many days remain in the current year, so the test has to be on today's year. Take today as Dec 31, 2023 and the input as Jan 1, 2024. The current code gives 1 + 366 - 365 = 2 when it should give 1. Going the other way, from Dec 31, 2024 to Jan 1, 2025, it gives 0. I also have to fix the comment so it speaks of the current year.

The next-year month branch (relation == 2) copies the past-year formula but leaves its sign flipped. It computes 12 minus the input month plus today's month. Correct is 12 minus today's month plus the input month. With today in November (month 10) and the input in February (month 1), the old result is 21 and the right one is 3. A result of 21 also fails the check that the gap is under 12, so the output drops back to the raw date string.

The two whole-day counters both divide milliseconds by 86,400,000 and truncate. One adds 1,000,000 ms as a cushion, but that is smaller than an hour. A spring-forward hour leaves two midnights 172,800,000 - 3,600,000 ms apart, and that still truncates to 1. The other counter has no cushion at all. I would rather round to the nearest whole day than grow the constant, since both ends sit at midnight and the difference can only be off by about an hour. Rounding covers negative (future) gaps the same way. Tests should pin both leap-year cases around New Year, the November-to-February next-year month gap, and a two-day span that crosses a DST transition in a zone that uses one.